The two file-chooser error callbacks in OperationChooseFileCallback no longer compile. MessageDialog.showBaseMessage has changed its parameter names and no longer takes a parent view. The callbacks still use the old argument names. The attachment error dialog needs to keep its current behaviour: the same theme, title, message, OK and cancel texts, and a no-op confirm action.

Both overloads of fileChooserError, one taking a message string and one taking an errorMessageId resolved through fragment.getString, call MessageDialog.showBaseMessage with named arguments. Those arguments are resourceId, bodyText, parent, positiveBtnText, negativeBtnText and clickListener. The dialog helper now expects theme, message, positiveText, negativeText and positiveListener, and it no longer has a parent parameter. Other callers, such as PeriodicStatementSheetFragment, are moving to names like positiveText, negativeText and positiveListener, so this file has to follow. I rename each argument to its new counterpart and drop parent = fragment.view entirely. I could try to keep the view somewhere, but the new signature gives it no slot, and the dialog probably only needs the context.

The values stay the same: the DatePickerDialog style, the attachment_error_* strings, and an empty lambda for the positive action. No negative listener is passed in either overload, so the cancel button should just close the dialog, though that depends on the helper's defaults, which still need a look. fragment.context is nullable, so I need to confirm the new context parameter accepts null. A test should trigger both overloads and check three things: the dialog shows the given or resolved message, it shows both button labels, and tapping OK does nothing beyond dismissing it.